On the pulse details screen, the UI state holds the AI recommendation (its text, or none, plus a loading status) in a field called `recommends`. That field's type is named after a connectivity checker, which has nothing to do with what it stores. Anyone reading the state, the loader, the view model or the tests is misled about what the field means. The recommendation should be modelled by a type whose name and text field say what it is. Recommendation behaviour must not change: idle, loading, received, missing and failed, and the way the state is copied.

Today `PulseDetailsUiState` declares `recommends` as `ConnectivityChecker`, and both the constructor and the static `copy` take and pass one through. The loader, the intent callback, the view model and the tests build it with `ConnectivityChecker.of`, `ConnectivityChecker.copy` and its constructor. They read `value`, `status` and `isExpected()` from it. In practice it is only ever a pair of recommendation text and status. The view model even casts `rec.value` to `String` when it keeps the previous text while loading, so the value is probably not typed as a string on that class. The name points readers at network state, and the value type forces casts.

I want a dedicated `Recommendation` in the `loading` package with a `String value` and a `Status status`. It keeps the same small surface the callers already use: `of`, a mask-based `copy` where bit 0 keeps the old value and bit 1 the old status, and `isExpected()` meaning the status is `Loading`. It also needs value-based `equals`/`hashCode`, because the tests compare states with `assertEquals`. I could rename the existing class in place, but I don't know that `ConnectivityChecker` serves only this screen. Adding a purpose-named type and switching this feature over avoids touching anything that may genuinely check connectivity. Whether the old class still has other users is worth a look before anyone deletes it.

In `PulseDetailsUiState` the change is mechanical. The field keeps the name `recommends`. Its type, the constructor parameter and the eighth `copy` parameter become `Recommendation`, and the local in `copy` becomes a `Recommendation` taken from bit 128 as before. The masks keep their meaning: 127 replaces only `recommends`, 224 and 223 behave as they did. The loader's compare-and-set loop, the intent callback that sets `Failed`, the initial `Idle` state in the view model and the `Loading` update switch to the new type. With a `String` value, the cast in the view model can go.

Edge cases carry over unchanged. A null text with a `Loading` current status becomes `MissingStatus`. A null text with any other status leaves the old status. A non-null text becomes `ReceivedStatus`. On a first load the text is cleared, and on a refresh the old text stays visible while `Loading`. `equals` has to treat null values as equal via `Objects.equals`. `hashCode` calls `status.hashCode()`, so status must never be null, and every construction site passes a status instance. `copy` on the UI state still calls `getClass()` on the source state and null-checks the non-null list and filter fields as before.

The view model tests should pin down the behaviour through the new type. Screen init should leave `Recommendation(null, Loading)` while the backend is held and then `Recommendation("Walk more", ReceivedStatus)`. A refresh with no data should give `Recommendation(null, MissingStatus)`. A refused backend should end with status `Failed` and the previous text kept. A second `OnScreenInit` must not start a new job.